The SNS login screen's data binding no longer matches the code around it. Its click routing and setters still use the old member names on the login fragment: the tracking listener, the Kakao start call, the return URL, the close action and the getter-style login URL accessors. Its view-id table points at an id holder rather than the app's resource ids. As a result the SNS login screen cannot be built against the current fragment. The binding should use the fragment's and LoginUrls' current names and the resource ids, and every login option should still behave exactly as it does today.

The binding holds a single `SnsLoginFragment` variable. Its setter sets dirty bit 0x1 under the same lock that `executeBindings` uses to read and clear the flags, and `executeBindings` builds a click listener only when bits in 3L are dirty and the variable is non-null. A static `SparseIntArray` maps view ids to slots 8 through 23. The click handler switches on `view.id` for the Kakao, Naver, Toss, mobile, SSG ID, non-member and join views. For each one it records the attempted `LoginMethod` where relevant, fires a tracking click (for join, only when `AuthPrefs.appNo` is non-null), and then starts an SDK login, shows the id/password fragment, or calls `closeScreen`, with the URL built by `SsoLoginHelper.addQueryParam` for Toss and mobile. In that handler the fragment is still called `viewModel`.

The handler calls `typeEventListener`, `startKakaoLogin`, `returnUrl` and `closeAction` on the fragment. It also calls `getTossLoginUrl()`, `getHpLoginUrl()` and `getNonMemberLoginUrl()` on `LoginUrls`, and it names its ids through `ViewIds2`. The fragment now exposes `eventHandler`, `certCode` and `dialogHandler`, and its own Kakao code reads `LoginUrls.kakaoLoginUrl` as a property. The binding was never brought along with that rename, so it probably no longer compiles. The Kakao entry point on the fragment is most likely `loginWithKakao` now. I still need to confirm that name, because the only nearby token is the `loginWithKakaoTalk` lambda label. The backing field for the variable also gets the `m` prefix (`mSnsData`) to match the id/password binding, which stores `mHandler`.

The fragment is the source of truth, so I'm updating the binding to match it. I'm not adding forwarding members or getter-style shims on the fragment or on `LoginUrls` to keep the old names alive. Shims would leave two names for one thing and invite the same drift again. The id/password binding is making the same switch from `ViewIds2` to `R.id` in its own table. Using the resource ids directly keeps both bindings consistent with the layout. What `ViewIds2` was for is unclear, and I'd rather not keep depending on it.

Behaviour must stay the same. `AuthPrefs.tryLoginMethod` and the tracking click are still recorded before the null-context check, so a null `context` blocks only the Kakao and Naver starts. When `AuthPrefs.appNo` is null, the join click still does nothing at all, tracking included. A null fragment still yields a null listener, which clears the click listeners. The slot numbers 8–23 stay as they are, so the bindings-array size passed to `mapBindings` still holds.

The Toss and mobile URLs now carry `certCode` in the third argument of `addQueryParam`, where `returnUrl` used to go. This matches how the fragment already builds its Kakao URL. I should check that `certCode` really is the value the SSO endpoints expect in that position, and not something with a different meaning. `LoginUrls.getJoinSsgUrl(it)` keeps its function form because it takes the app number. I also need to check that `R` is imported in this file and that every referenced id still exists in the layout. The fragment itself is switching some of its own binding references, such as `clTitleWrapper` to `layoutButton1` and `tvJoin` to `tvDescription`, so those ids need a look.

A test should click each id and check four things: the recorded login method, the `SnsClickType` passed to `eventHandler`, the URL given to `closeScreen` with the checkbox state and `certCode`, and that `dialogHandler` is the callback. It should also cover a null context on Kakao and Naver, a null `appNo` on join, and that setting the variable to null removes the listeners.